The code in IssueActivity that reads the incoming intent extras wraps each read in a cast that does nothing, because the value is already of that type. The casts clutter the code and trigger IDE/lint warnings. Remove them so the extraction reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, IssueActivity pulls three values from getIntent().getExtras(). issueId and notificationIssueId come from getString and are cast to String. issueRowId comes from getInt and is cast to int. Bundle.getString already returns String and getInt already returns int, so all three casts are redundant. They change nothing at runtime, but they add noise and show up as redundant-cast warnings. Dropping them is purely cosmetic. The containsKey guards, the else branch that looks up the cache row by server id, and the assumption that getExtras() is non-null all stay exactly as they are.

No other code needs to change. There are no edge cases, because getString still returns null for a missing key and getInt still returns 0. No new test is needed. Existing behaviour around a missing "extra.id", where issueRowId stays 0 if no cache row is found by server id, should keep passing unchanged.